The preview loader does not build because it calls methods on its database object under names that probably no longer match that object's API. Previews for items and list items should load again exactly as before, so the loader compiles against the current database API.

Today the worker loop takes a job and, when job.path is null, asks the database for a low-priority preview by item. Otherwise it decodes the preview from the stored path. A null preview gives no callback, and worker results are reported with idle true. For a ListItem request it first tries a stored bitmap. If that bitmap is non-null it is treated as final with idle true, and no reload is queued. The cause is only a naming mismatch. The database probably exposes these three operations as createPreview, renderPreview and loadCoverBitmap, which I still need to confirm there, so I rename the three call sites and leave the surrounding logic untouched.

I could add aliases with the old names to the database instead. That would leave two names for each operation, so I prefer to rename the callers. Other files in the project move to the real Dropbox and FragmentManager API names in the same pass. Tests should check that a null path goes through the item-only method and a non-null path goes through the path method. They should also check that a null preview produces no callback, and that a non-null cover bitmap gives an immediate callback with idle true and nothing queued.